The file-source interface that the Dropbox, WebDAV, Google Docs and FTP backends implement is called `CloudStorage2`. The name says nothing about its role and is easy to confuse with `CloudStorage`. It should get a name that describes it as a per-account file source, and every implementer and the factory should be updated to match.

Right now `DropboxStorage`, `WebdavStorage` and `GoogleDocsStorage` implement `CloudStorage2`. `StorageFactory` keeps a `Map<Account, CloudStorage2>` cache next to a separate `HashMap<String, CloudStorage>`. Its `createWebdavSource`, `createFtpSource` and `getFileSource` all return `CloudStorage2`. Having two interfaces whose names differ only by a digit is confusing. The factory already calls these objects "file sources" in its field and method names, so `CloudFileSource` matches the vocabulary the code already uses.

This is a rename with no behaviour change. Dropbox's import, the class declarations, the factory's map type, its helper return types and `getFileSource` all switch to `CloudFileSource`. The interface file itself has to be renamed, and other implementers such as `FtpSource` and `StorageProvider`'s declared return type probably need the same edit. I still need to check them, and any callers that hold the old type. Renaming `CloudStorage` or merging the two interfaces is out of scope. There is no new logic to test. The check is that everything compiles and the existing `getFileSource` caching behaves as before.